The get-help screen's contact list has to work with the emergency SMS sender that the screen passes to `setListener`. Today the contact adapter only accepts its own `HelpContactActions` listener. Its SMS and call click handlers cast to that type and call its `sendSms`, `context` and `showMessage`. They also read holder fields and a click-listener wrapper whose names no longer match the contact holder. The adapter should accept the shared sender and route through it:

- An SMS tap sends the emergency SMS to the contact's number.
- A call tap dials the number.
- If no app can dial, the "no phone app" message appears.

The adapter builds an `EmergencyContactHolder` for each row at bind time. It copies the adapter's `smsEnabled` flag into the holder and attaches a wrapper around the adapter itself. Because of that wrapper, the listener is read at click time, and a later `setListener` still reaches rows that are already bound. The static `onSmsClick` and `onCallClick` follow the holder's click listener back to the adapter's `listener`. They cast it to `HelpContactActions` and then either send an SMS or dial through `AppUtils.dialPhoneNumber`. When dialing fails, they show `R.string.haf_emergency_no_phone_app`. The class comment says this cast is why the listener must be a specific type.

The get-help activity now creates the adapter and hands it an `EmergencySmsSender`. The per-row view model also talks to that sender. It uses `sendEmergencySms`, reads its `activity` as the context for dialing, and reports a failed dial through `showNoSmsAppDialog`. The adapter's cast and method calls therefore have to move to the same type and members. Otherwise the screen won't compile against `setListener`, or the cast would fail at click time. The holder has also changed shape:
- its enabled flag is now `selected`;
- its click listener field is now `listener`, of type `ContactListener`;
- the wrapper is `ForwardingCallback`, which keeps the adapter in a field named `delegate`.

I update the bind code and both click handlers to those names and leave the logic alone.

I keep the existing structure, with static handlers, a cast through the wrapper, and the listener read at click time. I don't hand the sender straight to the holder. That would bind the listener once per row and break the documented behaviour that a later `setListener` applies to rows already bound. The bind comment relies on that behaviour, so it has to survive. Some of the names are unclear. `selected` is an odd name for "SMS enabled", and `showNoSmsAppDialog` carries the no-phone-app message on the call path. I just match the sender and holder as they are and keep passing the same string resource.

The edge cases stay where they were:
- A holder with no listener makes a click a no-op.
- An adapter with no listener set makes a click a no-op.
- A list that is null never reaches binding, because `getItemCount` returns 0 for it.

The SMS button and its icon are still enabled and disabled together from the holder's flag. The call button has no such flag. The class comment has to name the new required listener type, because the cast is still unchecked. Any other callers of `setListener` probably need a look too, since they must now pass an `EmergencySmsSender`.

A test should pin down a few behaviours:
- With the sender set and SMS enabled, an SMS tap calls `sendEmergencySms` with the contact's phone number.
- A call tap where dialing fails calls `showNoSmsAppDialog` with the no-phone-app string.
- A listener set after binding is the one used at click time.
- No listener means nothing happens.
- With `smsEnabled` false, both the SMS button and its icon come out disabled.